RoundedRectangle's equality and its toString do not treat the four packed corner radii consistently. Each corner is a single long that holds the x radius in its high half and the y radius in its low half. Two rectangles should be equal exactly when every corner value matches, which keeps equals in step with hashCode. The "all corners equal" shortcut in toString should use that same test. Rectangles whose corners differ should print each corner in the usual corner-radius text form. Without this, equal-looking rectangles can disagree about equality, or print inconsistently.

Right now RoundedRectangle.equals compares the four rect edges with Float.compare. It then hands each pair of packed corner longs to ViewTypeUtils.isEqual. toString does the same in two places: to decide whether the top corners match, and whether all four corners match. When they differ, toString prints each corner through ViewTypeUtils.formatCorner. The corners are plain long fields: topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Each one packs an x and a y float, with x in the high 32 bits and y in the low 32 bits.

What matters for a packed long is bit identity. The comment on the rect comparison already sets the policy. NaN equals NaN, and 0.0 differs from -0.0, so that equals matches the float hash. For the corners the same policy is simply long equality. Two corners with identical bits are equal, and anything else is not. hashCode probably folds the corners in with Long.hashCode, through something like HashCodeHelper.mixLong, but that still needs a look. If it does, == on the longs is exactly the relation that keeps equals and hashCode consistent. Routing through a helper whose meaning for a long is unclear adds risk and does nothing useful. If that helper ever compared the halves as floats, it would make 0.0 and -0.0 radii equal while their hashes differ.

So I compare the corner longs directly with == in equals. I also use == for the sameTop check and the all-four-equal check in toString. This fits how the uniform branch already works. It splits topLeft into xBits and yBits by shifting, and it treats the corner as raw bits.

For the branch where the corners differ, I format each corner with ViewTypeUtils.cornerRadiusToString in place of formatCorner. Before relying on it, I need to check that cornerRadiusToString exists with a long parameter. I also need to confirm it decodes the high half as x and the low half as y, the same way the uniform branch does, so that both branches describe a corner the same way. The rect text still goes through PreferencesProvider.formatFloat. The output still starts with StringBuilderUtils.create("RoundRect(rect=", rect, ", topLeft="), so the prefix and field order stay the same. Other callers of isEqual and formatCorner elsewhere in the project may need the same treatment, and that is worth a search.

Tests should cover several cases. Two rectangles with identical corners must be equal and have equal hash codes. Rectangles that differ only in one corner's x half, or only in its y half, must not be equal. A corner packed with -0.0 must differ from one packed with 0.0. toString on a uniform rectangle must take the single-radius path, for example a corner of 0x4080000040800000 with x = y = 4.0. toString on a rectangle with differing corners must print topLeft, topRight, bottomRight and bottomLeft in that order, closed with ')'.